The list refresh contract is out of step with itself. The refresh layout and the retry buttons call one method on the list listener, the listener interface declares a different one, and the topic view models implement a third. Pull-to-refresh, load-more and retry should all reach the view model's page loading under a single agreed name. RefreshViewModel should also sit on the shared base view model.

Right now RefreshViewModel extends BaseViewModel2. In onRefresh it resets currentPage to initialPage, and in onLoadMore it sets isLoading, and both then call listener.requestPage. OnRefreshStateListener, however, only declares onStateChanged, which is described as receiving a refresh outcome. Meanwhile TopicListActivityViewModel and TopicDynamicFragmentViewModel override onRefreshState. Nothing lines up, so a refresh request probably never reaches the code that actually fetches a page. I am redefining the interface as a request to load a page, with a single method loadData(onLoad, remote, isFirst, page). Every caller and implementer moves to that name: this class, RefreshRetryListener, FooterRetryListener, the two topic view models, and the activities that start the first load. Renaming the interface method alone would leave the callers broken.

The arguments stay positional exactly as today. Load-more passes false, false, true plus currentPage. Refresh passes false, true, true plus currentPage after the reset. Implementers name these parameters differently, so I will keep the order intact. Switching to com.velnodor.base.viewmodel.BaseViewModel matches what TopicListActivityViewModel already extends, but the constructor that takes an Application still needs a look. A test should check that onRefresh resets the page before it calls loadData, that onLoadMore sets isLoading and passes currentPage, and that a null listener is tolerated.